The SQLite helper for the VegeTable_Table has several correctness problems. The duplicate check before an insert only refuses when exactly one row already has the clsid, so once two rows share a clsid, further duplicates go in. The distinct-by-column query ignores the filter value it is given and groups the whole table. Looking a row up by clsid crashes when any stored clsid is NULL. The read methods also leave their cursors open. Inserts should be refused whenever the clsid exists, the filtered query should honour its filter, and lookups should not throw.

Today AddNew_VegeTable_Table calls getAllDataObjects with KEY_CLSID and the new object's clsid, and refuses the insert only when the list size is exactly 1. If the table already holds two or more rows with that clsid, the size is not 1, the check passes, and yet another duplicate is written. Every existing duplicate makes the guard weaker. The intent is plainly "refuse if this clsid is present", so the condition should be size at least one. The sibling helpers, such as the SHOP_ARCHIVE insert, have the same shape and are getting the same treatment, so I keep the wording and the comparison consistent with them.

The distinct query builds its cursor with db.query(distinct, table, null, null, null, colName, ...). The selection and its arguments are both null, so the filter value the method receives is never used. The result is one row per distinct value across the whole table, not among the rows that match. I pass colName + "=?" as the selection and String.valueOf(filterValue) as the bound argument, keeping colName as the GROUP BY. Binding the value, rather than concatenating it into the selection string, avoids quoting trouble with text values and matches how the rest of the query API is meant to be used. With the filter applied, the grouping leaves at most one row, and SQLite still picks which row supplies the other columns. I update the comment so it says that.

The clsid lookup scans the whole table in Java and calls getString(...).equals(clsid). A NULL clsid cell returns null from getString, and the equals call then throws a NullPointerException that escapes the loop. I considered flipping the receiver to clsid.equals(...), but that only moves the crash to a null argument. Objects.equals handles both sides. A null cell then matches only a null clsid, and the scan goes on past bad rows. The address and pincode helpers already use, or are moving to, the same comparison.

Every read path opens a Cursor and never closes it. That leaks resources and produces the usual warnings about cursors being finalized while still open. I add c.close() after each cursor has been read, inside the try in every read path except the clsid lookup, which has no try. In the clsid lookup, the empty-table branch returns null early, so that branch needs its own close before the return, as well as the close after the loop. The exception paths still skip the close, and this change does not address that. Moving the closes into finally blocks would be the fuller fix, but I am keeping this change narrow and matching the other helpers.

Edge cases to keep in mind. The clsid lookup still returns null both for an empty table and for a table with no matching row. A filterValue that stringifies differently from the stored text will match nothing. The getAllDataObjects call made for the duplicate check runs before getWritableDatabase. That ordering is unchanged, and its cursor is now closed as well.

Tests should cover the following. Seed two rows with the same clsid and confirm a third insert returns false. Insert into an empty table and confirm it returns true. Run the distinct query with a filter value and confirm it returns only matching rows, at most one. Store a row with a NULL clsid and confirm the lookup for a real clsid still finds its row without throwing.